Several names in the record screens (note, document, mail, internet) don't match what they do. The field and accessor are called "dbHelper" but hold a RecordDispatcher. The method called "addCustomTitle" binds the screen's views. The base-class method "bindTitleViews" sets up the tabs and the attachment list. Please rename them to describe their real roles, with no change in behaviour.

In RecordNoteActivity, onCreate creates a RecordDispatcher and stores it in a field named dbHelper. It then calls addCustomTitle, which starts from the tab child ids infoTab and notesTab. Depending on the intent action it may load the record, and it finishes by calling bindTitleViews from RecordBaseActivity. That base method builds the CardAdapter and finds msgNoAttachs, so the names describe a custom title that doesn't exist. The same pattern is repeated in the document, mail and internet activities. The static accessor getDbHelper is called by the encrypt and save threads to run insert or update.

I'll rename the field and accessor to dispatcher and getDispatcher. The private method becomes bindViews, and the public base method becomes setupTabs. Only names change: the call order in onCreate must stay exactly the same, because bindPassButtons, setupTypeSpinner and loadRecord depend on views already being bound. The comments that mention addCustomTitle need updating too. Every thread that calls getDbHelper has to switch to getDispatcher, and setupTabs is public, so I still need to check for other callers. Compilation is the main check. A smoke test of inserting and editing a note should confirm that behaviour is unchanged.